The text-field state type is called Drawable2, a name that says nothing about what it is. It holds the field's state, including the selection and deletion preview highlights that a handwriting gesture sets and a cancel clears. Readers of InputFieldSession and its callers cannot tell what that field or the applyFieldText parameter represents. The type needs a descriptive name, used the same way everywhere.

InputFieldSession keeps the text-field state in a public field, fieldState, typed Drawable2. The static applyFieldText takes one of these as anchorAdapter and reads editHandle and channel from it. Nothing in that name hints that the object holds the field's text state and the gesture highlights that the cancel listener clears through setPrimaryHighlight and setSecondaryHighlight. The type now gets a descriptive name, GestureHighlights. I am only retyping the field and the parameter here. Their names and applyFieldText's early return when endDownPossible is set or shouldConsume is false stay exactly as they are.

A rename leaves nothing half-done only if every reference moves together. That includes the casts in ContentActionHandler, DispatchAction2, LambdaDispatcher and ArgDispatcher, the field in FieldSelectionState, the locals in CancelSignalListener and PortalActionRunnable, and the ArgDispatcher comment. Those sites read cursorVisible, handle, getLayoutResult and delegate, so the renamed type probably needs to keep those members as well. The new GestureHighlights class still needs a check against each of them. No tests change behaviour. A clean build is the check.